Toast helpers live in IntentUtils, a class whose name suggests intent building rather than UI feedback, so callers like AddToFavoritesButtonUpdater reach into an intent utility just to show a failure toast. The aim is for call sites to use a helper named for UI work, so the code reads accurately and related UI helpers are easier to find.

In AddToFavoritesButtonUpdater, when the favorite request fails, the callback calls setActivated(isFavorited) to undo the optimistic flip made in onClick, then calls IntentUtils.showToast with R.string.toast_favorites_failed. Nothing is broken in behaviour. The problem is the name: a class called IntentUtils is doing UI work. The project is moving these helpers to UiUtils, and the other callers (Queue, SaveCallback, EditPlaylistTracksActivity and more) are being moved in the same sweep. Even putSource and putScreenName move across, so this is a rename of the whole class, not a split into a separate toast helper.

For this file, that means swapping the import and the one call site and nothing else. The revert-then-toast order must stay as it is. I should check that UiUtils.showToast accepts a bare resource id, like the old overload did, and grep for any leftover IntentUtils references so the build doesn't break. No new test is needed past a compile check. An existing failure-path test can still check that the button reverts and the toast appears.